The all-games screen (AllGameActivity) has fallen behind the rest of the app. It still uses the old request callback type and the old form of the layout-binding annotation, so it no longer fits the room model's API and probably does not build. Nothing in the app opens this screen yet, but it should work on its own terms: the server's games show in the list, and picking one, after the player agrees to close or leave their current room, starts matching for that game. The change should keep every existing flow on the screen as it is now.

Today AllGameActivity is declared with BindLayout(layout = R.layout.activity_recyclerview_bind), and every server call passes an anonymous RequestCallback from xchat_android_library.net.request.callback. That covers requestRoomInfoFromService when a game is picked, the exitRoom calls in the owner-confirm, non-owner and no-prompt branches, and quitRoomForOurService in both its confirmed and direct branches. The room model is built on RxNet, and its methods probably expect the rxnet Callback type now, so these call sites no longer match their signatures. The annotation has probably also moved to a single value element, which would make the named layout attribute a compile error.

The fix is narrow. I swap the import for xchat_android_library.net.rxnet.callback.Callback, change each anonymous class to Callback<RoomInfo> or Callback<String> to match what it used before, and write the annotation as BindLayout(R.layout.activity_recyclerview_bind). I leave the bodies alone: onSuccess still hands off to handleRoomInfo or handleCloseResult, and the error paths stay the same. Two other options come to mind. One is an adapter that wraps the old callback type. The other is a full move to Single subscriptions, like the startMatch and cancelMatch pair on the match view model. The adapter would keep a dead type alive. The Rx rewrite would change the screen's control flow and the progress-dialog handling far more than needed just to make it fit again. Matching the callback type keeps the screen's behaviour readable and unchanged.

Some things around it have to line up too. The screen reaches the model through AvRoomModel.get(), so the model class needs a static accessor that returns the registered IAvRoomModel. I still need to check that the interface declares requestRoomInfoFromService, exitRoom and quitRoomForOurService with the Callback type. The generated binding for activity_recyclerview_bind also has to observe the GameListModel fields: throwable, isLode, data and loadData. Without that, the recycler view never fills and the list stays empty. The match screen should open with the chosen GameInfo in its intent, and AVRoomActivity needs a way to open a matched game's room.

There is one edge case I keep in mind but don't change here. As the existing comment says, getItem(position) is read only when a callback fires, so it returns whatever item sits at that position by then. Branch coverage matters more. Room owners go through exitRoomThenJoin or the quit-room confirm. Non-owners exit silently. Players with no room skip straight to matching. Each of these has its own callback, and every one must be converted or the class won't compile.

A test should drive the screen from itself under Robolectric. It signs in as a user who owns a room and builds AllGameActivity. It waits until "Tic-tac-toe" appears in the list, which proves the binding now populates the recycler view. It taps that game, waits for a showing dialog with the OK text, and taps it. Then it asserts that the next activity is MatchActivity and that its "gameInfo" extra carries game id "g2". That one test checks the server games show up, the close-room prompt, the converted callbacks, and the handoff to matching.